When an approver opens a service record in which the driver has checked in but not yet checked out, the Map tab fails to show the check-in. Approvers need to see where an open check-in happened before the driver finishes, so the map must handle records that have no check-out.

In ServiceViewMapFragment.setUpMap, once a "location" value is present, the code reads "location_chkout" at once and splits and parses it along with the check-in coordinates. For an open check-in that value is probably missing or empty. Splitting it then either throws or yields an array too short to parse, so the map never draws the check-in marker. The check-out marker and camera logic are already guarded by the "check_out" check. I can move all of the check-out parsing inside that same branch, so the check-in path depends only on "location". A default coordinate for the missing check-out would be worse, because it would put a bogus marker on the map.

The test checks in without checking out and logs in as the approver. It opens the row, switches the ViewPager to the Map tab and idles the main looper. It then asserts that the screen text contains "● Check-in : ".